When a day has more photos than fit on one page, or two small days share a page, the album puts the pages and photos out of date order. Later photos can land before earlier ones. Pages should follow shooting order, so the album reads chronologically.

When a day's photoList is split into groups of three, each full group goes into groupByDates at the same index, which is never advanced. Each new group therefore pushes the one before it further down, and the groups of a long day come out in reverse. The merge pass has a related fault. When a group and the one before it together hold at most three photos, the earlier group's photos are appended after the later ones, so the merged page starts with the later day. I will advance the index after each insert, and prepend the earlier group with addAll at position 0. The other option, sorting each page afterwards, would throw away the layout order the format logic probably depends on.

A test should cover a day split into three plus one, and that one photo merging with a single-photo next day. The merged page must read 4 then 5, and the neighbouring pages should keep their expected formats.